The screen-journey tests press buttons by calling performClick directly on views. That fires the click listener even when a user could not actually tap the view, so a test can pass while the real flow is broken. Every tap in these journeys, including the sport report ones, should go through one user-like tap path.

In the sport report test I reach the report screen by calling performClick on viewSportReport in the Mine tab, then on clWeekReport in SportReportAc. performClick runs the listener no matter what state the view is in. As far as I know it ignores whether the view is shown, enabled or clickable. So this test checks that the listener routes somewhere, not that a user can get there. The same raw calls appear in the sport history and help/feedback tests: btn_second, btn_next, btn_commit, the top bar's iv_right and a dialog's tv_save.

I would rather have one shared tap helper, WatchScript.tap, than add checks at each call site. That keeps the rule for what counts as a real tap in one place, and every journey test picks it up by swapping the call and adding the import. The helper must handle views found inside nested containers, such as iv_right within mTopBar, and views inside a dialog's window. I want it to fail loudly on a null or untappable view so the tests do not pass by accident. This test's existing assertions on the weekly report rows should still hold once the taps go through the helper.